The pull-to-refresh header's smooth-scroll animation times itself with the wall clock. A wall-clock change mid-animation can make it jump or stall. Under a test runner with a controlled clock it can't be driven deterministically. The animation should follow the Android monotonic uptime clock.

Right now the smooth-scroll runnable in PullToRefreshBase uses System.currentTimeMillis() in two places. It records mStartTime on the first tick. On later ticks it computes normalizedTime as 1000 times the elapsed time divided by mDuration, clamped between 0 and 1000. The interpolator then positions the header between mScrollFromY and mScrollToY. Wall time can jump when the user or the network adjusts the clock. A jump backwards leaves the clamp pinned at 0 and the header frozen. A jump forward snaps it straight to the end. Wall time also ignores Robolectric's scheduler, so a test that advances the looper never sees the animation finish.

The fix is to switch both reads to SystemClock.uptimeMillis(), which the Handler and view scheduling also use, and to import android.os.SystemClock. Both reads have to change together, or the elapsed time mixes two clock bases. The -1 sentinel and the clamp stay as they are. A test should pull past the header height, release, and advance the main looper by the scroll duration. It should then check that the header settles into the refreshing state, and after completion that the header is hidden again.